The data-binding implementation classes hard-code numeric variable and field ids. This one uses 10 for viewModel and 0 for whole-value changes on observable fields. If the generated id table is renumbered, for example because a binding variable is added elsewhere in the app, these literals stop matching. setVariable then silently ignores the view model, and property-change notifications go out with the wrong id. The bindings should always use the app's current ids, so that layout changes elsewhere cannot quietly break them.

Right now ActivityTemplateCreateBindingImpl compares variableId against the literal 10 in setVariable and calls notifyPropertyChanged(10) in setViewModel. In onChangeViewModelImageUrl and onChangeViewModelPaymentDirectionName, only case 0 marks the dirty flags (0x1L and 0x2L). These numbers are valid only while the app's BR table puts viewModel at 10 and the all-fields id at 0. The comments even state those assumptions. Anyone who adds a bindable variable can shift the ordering and leave this class checking against a stale id. setVariable would then return false for the real viewModel id, and no rebind would happen. I'll refer to com.braralix.wallet.BR directly, using BR.viewModel and BR._all. Both are compile-time constants, so they still work as switch case labels. I prefer that to keeping the literals with a sanity assertion, because a constant reference tracks the table automatically.

The comments that mention "Id 10" and "id 0" become misleading once the code no longer depends on those values. I should reword them, or at least check that they still read correctly. The same literal pattern appears in the other binding implementations that share this change, such as ItemWalletStatus, ItemCardAux, ItemCategory, ItemStories and ItemMyNumbers. Each needs the BR import and the same substitution. Any further bindings that still use literals probably need a look too. A useful test sets the view model through setVariable(BR.viewModel, …) and asserts that it returns true and that the binding's viewModel is set. It should also confirm that an unrelated id returns false, and that a whole-value change on imageUrl triggers a rebind.